EventBus event types across the app are bare integer literals such as 81, 31, 32, 92, 101 and 121. Each sender and its receiver must agree on a number only by convention. Give these types single, named definitions so that senders and receivers cannot drift apart silently and readers can tell what each event means.

This activity's onEventMainThread(EventObjectModel) switches on event.getType(), and the case for 81 casts the payload to ContactsModel and calls sendSuccess. The sender is SendMsgFragment.success, which posts an EventObjectModel carrying 81 and item.getMessage(). Nothing ties the two 81s together except the number. The same pattern runs through StringChangedEvent (1, 2, 3, 4, 101, 102, 121), other EventObjectModel types (31, 32) and EventObjectReviewsModel (92). A typo or reused value would misroute an event, and no error would show.

I'm putting the constants in one place under com.ralvino.ui, next to StringChangedEvent, and replacing every literal at both the posting and the handling end. I'm not reaching for an enum because the model classes carry int types and the switch only needs compile-time constants. The values have to stay exactly what they are today. For example, the 81 path must still reach sendSuccess with a ContactsModel. A test should post the named message event and confirm that the handler fires.